The remote-config map from the SDK is reached through a class called `t`, and readers can't tell what that name refers to. Wherever the app reads flags such as "enableSplashLanguage", switch to the readable name for that class, so flag checks are clear. Behaviour must not change.

The splash screen's openNextActivity checks `t.l["enableSplashLanguage"] == true`, along with whether the splash language screen has already been shown. It decides whether to open the language activity. The class `t` in `com.dortalor.sdk.ik_sdk.app` holds the remote-config map `l`, but its name says nothing about that. The SDK package also offers the same object as `RemoteConfigValues`, so I point the import and the reference at that name. I leave the property `l` as it is, because the map's name isn't part of this change.

The same single-letter import appears in PremiumAct, HomeSearchFrag and HomeFragment, plus probably other files that still need a look. Each should switch too, so every flag check uses the same name. The conditions must not change. A missing key still counts as disabled, since only an explicit true passes. A test should confirm the splash still routes to the language screen only when the flag is true and the screen hasn't been shown yet.